The seconds-padding code in EditTaskActivity's date handling uses a numbered local name, `second1`, that says nothing about what it holds. Readers have to trace it to see it is the zero-padded text form of `second`. It should read clearly, with behaviour left exactly as it is.

Right now the method takes `hour`, `minute` and `second` from `calendar`. It builds a string from `second` and prepends "0" when `second < 10`. It appends that to `dateTime`, calls `replaceAll("010", "10")` on the seconds part, and then runs `dateFormat.parse`. The name `second1` sits right next to the int `second`, so it reads like a second copy of the number rather than its padded text. I will rename it to `secondText`, which says what it is. A rename inside one method has no reach beyond it. The same cleanup applies in `SleepFragment`, where `week2` becomes `weekdayName`.

I am keeping the logic as it is. The comment says `dateFormat` has no time fields, so the appended time is ignored and the result is local midnight. The `replaceAll` also looks like it never matches a two-character seconds string. Both are worth a separate look, but changing them here would mix a behaviour change into a pure rename. A test should pin that the parsed result for a date such as "2020-03-05" is still local midnight.